Several Robolectric test classes in the Catho app suite each define their own small helpers. Each has its own way to take the device offline, wait for the next started activity, read the text of the latest message dialog, open the home screen and call the job board. The copies differ slightly in name and shape, so they drift apart, and each new test adds another. I want one shared set of these helpers that every test uses, with the duplicates gone. The tests should keep behaving exactly as before. This matters because keeping the suite consistent as it grows should not mean fixing each copy separately.

SessionLoginTest defines three static helpers of its own. next(Activity) polls with waitUntil until shadowOf(a).getNextStartedActivity() returns an intent. dialogText() waits until ShadowAlertDialog.getLatestAlertDialog() is an AlertDialog but not a ProgressDialog, resets the shadow, and returns the text of android.R.id.message. offline(Context) sets the ConnectivityManager shadow's active network info to null. HomeMainTest and SearchFormTest carry their own variants of the same ideas: server, text and openMain in one, abrir in the other. The duplication is the problem, not any single helper.

These helpers now live on AppTestCase, the base class all these tests extend. That is where context and waitUntil already live, so it is the natural home. offline() becomes an instance method that reads the inherited context instead of taking a Context argument. In SessionLoginTest, the three call sites that pass context then become plain offline() calls. next and dialogText move as protected statics with the same waiting logic, so SessionLoginTest can delete its copies and call them through inheritance without any change at the call sites. I could have kept the statics in SessionLoginTest and let the other tests import them. But coupling test classes to each other is worse than a shared base class.

After the helpers leave, several imports in SessionLoginTest go unused: ShadowAlertDialog, AlertDialog, ProgressDialog, Context and ConnectivityManager. They come out. ShadowDialog, Dialog, Intent, Looper, EditText and ListView stay because other code in the file still uses them. TextView I'd check before touching, since other code in the file probably still uses it. The same pruning applies to HomeMainTest and SearchFormTest once they switch to seguir, abrirInicio and the shared API helpers. Any remaining calls to the old names elsewhere still need a look so nothing shadows or duplicates the base versions.

No new behaviour should appear. The useful check is that the existing assertions still pass unchanged. For example, the offline login should still produce "Você está sem conexão com a internet." and the offline splash should still produce "Você está sem conexão com a internet, tente novamente mais tarde." One detail matters: dialogText must still reset ShadowAlertDialog after reading. Otherwise consecutive calls in one test would return the same stale dialog.